The home section's text calls go through `Q.Y_2.b`, a class whose name says nothing about what it does. Anyone reading the code has to guess that it draws a Material 3 text label. I want these calls to name the Text composable directly, as the other home and background screens are also being updated to do. Nothing on screen should change.

In HomeSectionContent, two places render text through `Q.Y_2.b`. The first is the loading text: 18 sp, the colour built from 64, 83, 170, 255, a top padding of 11 through `PaddingKt.j`, and flags 3504/0/131056. The second is the fixed manual-update label, which takes all defaults with flags 6/0/131070. The argument lists line up with the Material 3 `Text` entry point, so I'll call `androidx.compose.material3.TextKt.b` with the same arguments. That keeps the default mask and the changed bits unchanged. A wrapper helper would add indirection without making anything clearer than the real name does.

The sibling screens get the same swap. They also replace `k0.q_2.c` with `Color.White` and `k0.q_2` with `Color`, so this file only needs the `TextKt` import. I should check whether anything else in this file still uses `Q.Y_2`. After this change the file no longer refers to it, but other files probably still do, so that class can't be touched yet. Behaviour must stay the same. A test should check that both labels keep their text, colour, size and padding, and that the project still compiles with the existing `Y0_2.l` group closing after the first call.